The info dialog is created in several places, and each call site uses its own names for the same options: title, icon, the two buttons and their actions, and the cancel callback. The autopay "disable?" confirmation has to use the dialog's single, consistent set of option names so that it builds and behaves the same as the other call sites.

In AutopayFragment, showDialogDelete builds DialogInfoFragment.newInstance with the title string and IconVariant.CHECK. Button 1 is "yes" and wired to m_onYes, and button 2 is "no" and wired to m_onCancel. Cancelling also calls m_onCancel. The dialog is shown with a null tag on childFragmentManager. The names it uses, such as imageType, isButton1Visible, textButton1, onClickButton1 and onCancelled, do not match the names other screens use. HomeFragment and SelectPaymentMethodDialog move to one vocabulary: title, message, iconVariant, buttonPositive*/buttonNegative*, onButton*Action and onCancel. So I map button 1 to positive, button 2 to negative, and onCancelled to onCancel.

Both the other call sites pass message explicitly, and SelectPaymentMethodDialog does so even when there is nothing to say, using SpannableString(""). That means message probably has no default, so I do the same and add the SpannableString import. I keep the callbacks exactly as they are. "No" and dismissal both still go to m_onCancel, so a back press does not accidentally confirm. A test should check three things. Tapping "yes" calls only m_onYes. "No" and cancel each call m_onCancel. The empty message renders without a blank gap, which still needs a look in the dialog layout.